The presenters call their Rx chains through one-letter methods, `h`, `d` and `i`, and some presenters also use a helper class `o` from `g.c`. These names say nothing about what the calls do. A reader can't tell which scheduler does the work, which one delivers results, or how the observer is attached. I want every request chain in the presenters to read as standard RxJava. The threading behavior must stay the same: work runs on the io scheduler and results arrive on the main thread.

In this presenter, three request chains are written as `h(schedulerProvider.io())`, `d(schedulerProvider.mainThread())` and `i(observer)`. The chains are `saveUserToken` with `fetchSessionInfo`, the upload path with `fetchCredits(uniquePath, ".webp")`, and `fetchShareLink`. From where each call sits and what argument it takes, these probably mean subscribeOn, observeOn and subscribeWith. The `i` result is handed to `compositeDisposable.add`, and the observers are `DisposableSingleObserver` or `TokenObserver`, so `i` must return the observer itself. That matches subscribeWith, not plain subscribe, which returns nothing when it is given an observer. I will write the standard RxJava names directly instead of adding a wrapper or extension functions that keep the short aliases. Aliases would leave the same unreadable call sites, and keeping the standard names out of the code has no benefit.

Behavior has to stay exactly the same. The `searchQuery = token` assignment still runs right after the request is built. The upload thread stays outside `compositeDisposable`. The `statusCode == 200` checks are unchanged. Other presenters need the same rename: BoardCharmPresenter, ConfigPresenter, BlogsPresenter and probably more. Where the helper `o` is used as `o.c(callable)`, it becomes `Single.fromCallable`, and the `g.c.o` import is replaced with `io.reactivex.Single`. The `g.c.i_2` import that some of those files still have needs a look. A good test uses a trampoline `SchedulerProvider` and checks that each chain still delivers onSuccess and onError to the view, and that the disposables are registered.